The panels in the app (remarks, links, statistics, task names, and probably others) fetch their localized labels, titles and input hints through a second string-lookup helper on AppUiUtils, not through the plain getString. Having two helpers that do the same job in these places is confusing. It also risks panels showing text that differs from the rest of the UI. Every panel should resolve its visible strings through the one standard lookup, so that localization behaves the same everywhere and the extra helper can later be dropped.

Right now RemarksPanel builds its toolbar title, the complete button text, and the hints on both the display button and the edit text by calling AppUiUtils.getString2 with resource ids such as R.string.Mind_Style_Add_Remarks, R.string.Global_Complete and R.string.Global_Please_Input. LinkPanel, StatisticsPanel and TaskAddNamePanel use the same helper for their titles, button labels and hints. I am moving all of them onto AppUiUtils.getString. It takes the same resource id, so each call site is a one-token swap. None of the surrounding layout, colour or sizing code changes.

The one place that needs care is LinkPanel's isDeleteMode. It decides the mode by comparing the edit button's current text to the looked-up Global_Delete string, and its own comment warns that changing the strings changes detection. StatisticsPanel's enterDeleteMode sets that same kind of label. So the setter and the comparer must use the same helper, or the comparison could fail if the two helpers ever return different text. Switching every site together keeps the two sides consistent. I would rather do this than leave a mix. I still need to confirm that getString2 and getString really resolve identically. I also need to search the rest of the project for remaining getString2 callers before anyone removes it.

For testing, I would check that each panel shows the expected localized title, button labels and hints. I would also pin down LinkPanel's delete flow: after entering delete mode the button reads the Global_Delete text, isDeleteMode returns true, and after deletion the button returns to Global_Edit.